The fragment-scoped bindings for WebHiltCallBack and NormalWebViewUtil clash with the activity-level ones. Fragments such as WebViewFragment can end up with the wrong instance or a duplicate-binding error. Each fragment should get its own fragment-built web view helper and callback, built with the activity context.

Today WebViewFragment injects `callBack: WebHiltCallBack` and `normalWebViewUtil: NormalWebViewUtil` without a qualifier. KnewViewFragmentModel, installed in FragmentComponent, provides both types unqualified. Its comment says the activity module also hands out a new callback per request, so an activity module probably binds the same types too. Hilt then either reports a duplicate binding, since FragmentComponent inherits activity bindings, or the lookup is ambiguous. The provider also takes a bare `Context`, which is probably not what it wants inside a fragment.

I will qualify the fragment providers with `@FragmentNormalWebView` and annotate both injected fields in WebViewFragment to match. Renaming the types or removing the activity bindings would break activity users, so a qualifier is the better choice. CompositeBaseFragment needs the same annotations, and so do the Dopam bindings with their own qualifier. The util's callback parameter must also be qualified so it receives the fragment callback. A build check should confirm the graph compiles and that the fragment gets the fragment-module instances.